The job tests keep their own copies of the same setup code. FullscreenTest, TimelineTest and DlnaRendererTest each write their own test JPEGs, tag GPS EXIF by hand, grant storage permissions, start the host, stub the device's storage and memory, launch the activity a started intent names, and walk the view tree for a class or a control-bar button. The copies have already drifted: different wait logic, different storage roots, different GPS encodings. I want this setup to live once in the shared AlbumGrid helper and the tests to use it, so that the upcoming jobs (12, 18–19) can start from the same footing.

AlbumGrid already has `jpeg(dir, name, color)`, `rows`, `startHost(files)` and a text-based `find`. Its `startHost` does three things in one go. It grants READ/WRITE_EXTERNAL_STORAGE, calls `Host.startHost()`, and registers 4 GB of storage (half free) on the external storage directory plus 2 GB of memory. It then waits with `waitFor` until `rows(null) >= files`.

FullscreenTest can't use that as it stands. It needs an extra `WRITE_MEDIA_STORAGE` grant, and it registers stats on "/" rather than the external directory. So it carries its own copy of the whole sequence. TimelineTest and DlnaRendererTest carry their own JPEG writers. TimelineTest also has its own GPS tagging, its own row count against the media manager's URI, and its own depth-first `find`. FullscreenTest duplicates `control` and `find` and twice inlines the `Class.forName(...).asSubclass(Activity.class)` launch of the next started intent.

My plan is to split `startHost` along its real seams rather than add flags to it. One piece grants storage plus any further permissions, starts the host and checks the row count. A separate piece stubs storage and memory under a given folder. `startHost(files)` keeps its meaning by calling both, with the external storage directory as before. FullscreenTest calls them separately, passing `WRITE_MEDIA_STORAGE` and `new File("/")`.

For the row count, I am replacing the poll with a direct check that throws an AssertionError naming the expected count. TimelineTest is likewise dropping its `settle`/`waitFor` loop for a straight assert. That only holds if `Host.startHost()` has finished the scan and sync by the time it returns. I believe it has, but I still need to confirm this in Host before relying on it. If it turns out to be asynchronous, the check will fail loudly rather than hang, which is at least easy to diagnose.

The JPEG writer becomes layered. The existing `(dir, name, color)` form delegates to a `(file, color)` form, which delegates to a `(file, width, height, color)` form. That form makes the parent folders itself, so callers like DlnaRendererTest, which pass a file inside a not-yet-made directory, need no `mkdirs`.

GPS tagging moves over as a helper that sets the four tags on an ExifInterface but does not save. TimelineTest still sets DateTimeOriginal and saves once. I am simplifying the rational encoding to the full degrees scaled by 1000000 with zero minutes and seconds. This is a valid EXIF rational and rounds to the same micro-degree, but timeline tests comparing coordinates should be rerun to be sure nothing depended on the old minute/second split.

The activity launcher also resolves intents that carry no component. It sets the package and takes the first matching activity from the package manager, so implicit intents can be started the way the system would. `find(View, Class)` and `control(View, id)` move over verbatim, and the FullscreenTest copies become delegates. I am also adding `tripGrid()`, which builds album Trip with a.jpg and b.jpg, starts the host and opens the grid, as the shared start for jobs 12 and 18–19.

The other test files need their now-unused imports (Bitmap, FileOutputStream, Robolectric) trimmed, and TimelineTest should statically import `find`. For verification, the existing Fullscreen, Timeline and Dlna tests should pass unchanged in behaviour. Any new job test should cover a photo tagged through the GPS helper being read back at the right position, and an implicit intent being resolved and launched.